When an HTTP error comes back with a body that isn't JSON, or the body can't be read, the subscriber only prints a stack trace. The caller gets no failure callback and no toast. Such errors should be reported as failures like every other error path.

In CustomSubscriber's error handling, an HTTP error with an error body is handled by reading `response.errorBody().string()`, parsing it into a JSONObject, and passing the extracted code and msg to `dealFailure`. That read-and-parse sits inside a try that catches IOException and JSONException. The catch only calls `e1.printStackTrace()`. So a non-JSON body, such as an HTML gateway page, or a failed read ends the handling silently. The other branches all end in `dealFailure(...)`, and the comment admits this one skips the failure listener.

The fix is to call `dealFailure(1005, e.getMessage())` in the catch as well. This uses the original throwable `e`, not `e1`, which matches the else branch. I keep `printStackTrace` for debugging and update the comment. The body can be read only once, so I don't retry parsing. A test should send an HTTP error with a plain-text body and check that the failure callback fires with 1005 and the original exception's message. It should also check that a valid JSON body still reports the parsed code and msg.